The generated FFI converter classes, such as the one for `TimestampedRecord`, reach their shared lift and lower logic through helpers named inconsistently across files. Some go through a helper nested in `FfiConverterRustBuffer`, others through one nested in `FfiConverter`. Lifting and lowering also split across differently named entry points. This makes the converters hard to read and keep in step, and any helper that moves or disappears breaks them piecemeal. All converters should reach one common set of default lift and lower routines on the converter interface. Their behaviour must stay the same, including round-trips through a RustBuffer.

Today the converter for `TimestampedRecord` lifts through `FfiConverterRustBuffer.FfiConverterHelper.lift` in some methods and through `FfiConverterHelper.liftFromRustBuffer` in others. It lowers through `FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer`. Sibling converters mix these further. `NullableRecordConverter` and `SingleStringRecordConverter` lift via `FfiConverter.FfiConverterHelper` but lower via `FfiConverterRustBuffer.FfiConverterLowerHelper`. `FfiConverterTypeChatSessionSnapshot` mirrors this converter. The same helper shape appears in different places depending on the file, which is the root of the confusion.

I plan to send every lift, from either a `RustBuffer.ByValue` or an `Object` cast to one, through `FfiConverter.DefaultImpls.liftFromRustBuffer`. Every lower goes through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Anchoring this on the interface's default-impls holder, and not picking one of the two existing nested helpers, gives a single place that does not depend on the `FfiConverterRustBuffer` subtype. I still need to confirm `DefaultImpls` is declared on `FfiConverter` with those two static methods and compatible generic signatures. That matters because the typed methods `liftFromByValue` and `lowerToByValueDirect` return or accept `TimestampedRecord` without a cast. The main risk is collapsing the old `lift` and `liftFromRustBuffer` helpers into one routine. If `lift` did extra work, such as freeing the buffer or rejecting leftover bytes, and the other didn't, that difference must live in `liftFromRustBuffer` or be lost. I need to check this before switching.

The public method names and casts in this converter stay as they are; only the delegation target changes. Every other generated converter needs the same rewrite, including the nullable and connectors-notice ones. After that, the old nested helpers can probably be retired once nothing references them. Tests should pin down that lowering then lifting a `TimestampedRecord` returns an equal value through both the `Object` and typed entry points. For the nullable converters, a null must round-trip as well. A buffer with trailing bytes should behave exactly as it did before.